VoteOption falls back to a default image when no selected or unselected image is set. It gets that image from a cursor factory in a package the rest of the codebase no longer uses. All callers should share the one theme-level cursor factory so the fallback image stays consistent.

In VoteOption, getSelectedImage and getUnselectedImage return the wrapped image's getImage() when one is set. When the field is null they call CursorFactory.getDefaultImage() by its fully qualified name, app.swt.graphics.cursor.CursorFactory. Across the project the scattered CursorFactory imports, from many different packages, are being pointed at com.tortaro.ui.theme.CursorFactory. This enum still references the old location. That leaves it on a class that is probably going away, and its fallback image may not match the one other widgets show.

I'll keep the fully qualified form and only change the package to com.tortaro.ui.theme. An import would also work, but the inline name keeps the change small. The null check and the non-null path stay as they are. I still need to confirm that the theme CursorFactory exposes a static getDefaultImage() returning an Image. A test should check that an option built without images returns the theme factory's default image from both getters.